Several Robolectric tests each build their own SecurePreferences over the AuthUser preferences to read or tamper with the stored login, repeating the same name, key and flag. The tests should open the stored credentials one common way, so a change to how credentials are kept touches one place.

SplashActivityTest signs in, signs out, and then opens a SecurePreferences on RuntimeEnvironment.getApplication() with AuthUser.PREFERENCES_NAME, AuthUser.getSecuredSharedPrefsKey() and true, so it can plant a wrong password and check that launch ends on LoginActivity. ProfileActivityTest and ChangePasswordActivityTest build the same object, one inline and one through a private helper called stored. I am moving that into TestSupport as credentials(), next to signIn and signOut. I prefer that over a helper in each test class, because all of them mean the same store. The helper should use the application context rather than the activity, since the splash test has no activity yet when it writes.

Here the local becomes TestSupport.credentials(), and the RuntimeEnvironment import goes away. The test still writes PREF_PASSWORD as "wrong1pw" and still expects LoginActivity, so what it checks stays the same. The other two test classes switch to credentials() too, and stored is dropped.